Typing /teleportwp or /removewp gives no tab completion, so players must remember and type their waypoint names exactly. Pressing tab on the name argument should suggest the player's own waypoint names that match what is typed, but not the internal "back" entry.

Right now onEnable only wires executors for the commands. It sets no tab completer, so Bukkit probably falls back to its default of suggesting online player names, which is useless here. Both teleportwp and removewp take a single waypoint name, so one shared completer instance can serve both. I register it with setTabCompleter next to the executors rather than putting completion logic into each command class, because it needs nothing from either command. The completer answers only when the sender is a Player and only for the first argument. In every other case it returns an empty list, which covers console senders and later arguments.

The actual filtering goes through Waypoints.complete with the player's UUID and the typed prefix. That has to exist and must leave out the back entry that teleporting records. The test should show that after a teleport, "ho" gives only home and house, and that an empty prefix lists all three real waypoints in order.